In EstimatePrintAdapter, getProcedures and getProceduresIncludingSubstitutions each store the result of createProcAdapterList in a local variable and then just return that variable. It is needless noise that static analysis flags. Both methods should return the result directly, with behaviour unchanged.

Right now both getters call createProcAdapterList with mDocument.getOtherServices(). One passes false and the other passes true. Each assigns the list to a local procList and returns it on the next line. The local adds nothing: it is not changed, logged or checked before the return. So the fix is to return the call's result directly. Nothing else is needed. Both methods keep the same arguments, so they return the same list they do today. Null results and empty service lists behave the same too, because no logic sits between the call and the return. I'm keeping this cleanup small on purpose. I'm not touching createProcAdapterList, and I'm not merging the two getters into one method with a boolean parameter. That would change the public interface the print templates probably rely on.

The change is purely mechanical. Existing tests of these getters, if there are any, should pass as they are. A quick check that each getter still returns the expected adapters, with and without substitutions, is enough.